Parsing score detail XML currently goes wrong in two ways. Whitespace text after a closing element such as lineIndex overwrites the score's fields with empty strings, and text that appears before any tag crashes the parser with a null pointer. Text should only fill fields while inside the matching element.

In ScoreDetailXmlParser the TEXT case compares the text against `tag`, which holds the name of the most recent tag. The END_TAG case never resets it, so indentation or newline text after `</lineIndex>` still matches "lineIndex". That text is trimmed to an empty string and written over score.title. The same happens to subtitle for totleScore and to actionText for review. Before the first start tag, `tag` is null, and calling `tag.equals(...)` throws.

I'll set `tag = null` at the end of END_TAG handling, so a closing tag ends the text context. I'll also flip the comparisons to `"lineIndex".equals(tag)` and the other two names, which makes a null tag simply skip. Checking that text is non-blank would also be possible, but it would still let stray text outside an element land in the wrong field. Tests should check that indented XML keeps title, subtitle and actionText, and that text before the root element parses without an exception.